The home-page adapter that renders web slots has local variable names that mislead the reader. Height and border-width values are stored in names like maxHeightTest, widthTest and maxWidthTest, as if they were test scaffolding or caps. The parsed text size is stored in fontName. The vertical layout manager for slot 20 is named as if it were horizontal. getItemViewType also keeps a temporary variable it doesn't need. I want the names to say what the values are, so the next person editing the slot-rendering logic isn't misled. Behaviour must stay exactly the same.

In this adapter, getItemViewType fetches the model for the position, stores getSlotnumber() in a local viewtype, and returns that local. The bind code repeats the same px-to-pixel conversion in several places. It strips "px" from a string such as getHeight() or mBorder.getWidth(), parses the rest with Float.parseFloat, and converts it with TypedValue.applyDimension using COMPLEX_UNIT_DIP. The result sets either a layout height or a border width. The intermediate values are named maxHeightTest, widthTest and maxWidthTest, but nothing about them is a maximum or a test. The text-slot code splits getTextsize() and keeps the number in fontName, then passes it to setTextSize. For slot 20 the code builds a plain LinearLayoutManager, which is vertical by default, and names it mHorizontalLayoutManager. That contradicts the comment right above it saying slot 20 lists vertically.

None of this is a bug, but the names point the wrong way. Someone reading fontName could assume a typeface is being set. Someone reading the slot-20 branch could decide the branch is wrong and "fix" it into a horizontal list. The names need to match the values.

I'll do a pure rename. The parsed height becomes heightValue next to the existing heightString, and the border values become widthString and widthValue. That applies in both border blocks and in both height blocks, the title slot and the text slot. fontName becomes textSize. The slot-20 manager becomes mVerticalLayoutManager, while the MyCustomLayoutManager in the else branch keeps mHorizontalLayoutManager, because it really is horizontal. In getItemViewType I'll return mMainModel.getSlotnumber() directly and drop the local. The mMainModel assignment stays, since other code in the adapter probably reads that field. The same kind of cleanup is happening in sibling files, such as the mSeerMoreText typo in the seller grid adapter and the postrespnse names in the home fragment, so this file follows the same pattern.

One option is to pull the repeated px-parse-and-convert sequence into a helper, since it appears at least four times here. That would change structure and call paths at the same time. I'd rather keep this step a mechanical rename that is easy to review, and leave extraction for a separate change. For the same reason I won't touch the existing failure behaviour. Non-numeric input still throws NumberFormatException, and the text size is still split before the isEmpty check, exactly as before.

The risk is shadowing or collision. Each renamed local other than textSize lives inside its own if block, and the new names are unique in those scopes. heightValue and height, and widthValue and width, sit next to each other without clashing. In the slot-20 branch, the new name can't collide with mHorizontalLayoutManager in the else branch, because the two branches are separate scopes. I also need to check that no other reference to the old names remains in each block, or the code won't compile. The compiler will catch any I miss.

Tests should pin down that behaviour is unchanged. getItemViewType should still return the model's slot number. A "40px" height should still give applyDimension(DIP, 40) pixels. An empty border width should keep the default of 2. "16px" text size should still call setTextSize(16), and an empty size should skip the call. Slot 20 should still get a vertical LinearLayoutManager, and other banner slots should still get the horizontal MyCustomLayoutManager.